The shared import machinery is being consolidated under new names: the import task base class, its hook methods, its pending-resource list and the application-wide singleton all change names. The sdcard import task still extends the old base class, overrides the old hook names, reads the old list field and gets its context from the old singleton. So it no longer builds against the new API. It needs to follow the new names while behaving exactly as before: import only explicitly queued files, never scan, and broadcast a result for each one.

Today SdcardImportTask extends ImportTask. It overrides isPending, enqueue, shouldScan, consumeDirtyFlag, waitForImports and getTaskTag, and it works on the inherited pendingResources list. isPending locks that list and matches entries by download path. shouldScan always returns false because this task only handles entries that were queued. consumeDirtyFlag reports work whenever the list is non-empty. waitForImports walks the list and imports each file. The result broadcast gets its context from ResourceBrowser.getInstance().

The base class is being replaced by ResourceImportTask, and its hooks now have new names. isPending becomes containsResource, enqueue becomes addResource, shouldScan becomes shouldImport, consumeDirtyFlag becomes shouldProcess, waitForImports becomes onProcess and getTaskTag becomes getTaskName. The list field becomes importedList, and the singleton becomes ResourceManager. MediaScanTask, ImportBatchTask and ImportQueue move to the same vocabulary in step with this.

I will rename the overrides directly rather than keep forwarding shims on the base class. Shims would leave two sets of hook names that could drift apart. Keeping @Override on every renamed method makes the compiler confirm that each one really matches a hook in ResourceImportTask. Without it, a stale name would quietly become a dead method while the base default runs instead. There is also an override between addResource and shouldImport that these renames do not touch. I still need to check that it matches a method on the new base class.

Behavior must not change. The task name string stays "import_sdcard_task_tag". shouldImport still returns false, and shouldProcess still depends only on whether importedList is non-empty. containsResource still locks the list and compares download paths. The broadcast still carries the local id and the result flag. A test should queue a resource with addResource and check that containsResource is true for a resource with the same download path and false for another path. It should also check that the task never scans, that it processes only when something is queued, and that each processed entry sends a broadcast with the matching localIdKey and resultKey extras.